The over-the-air upgrade screen can crash or get stuck. If a network request fails with an exception that has no message, the failure handler crashes the app. If queuing the firmware download throws, the screen is left showing an indeterminate progress bar and "正在下载升级包" forever, and the user cannot try again. The download status query also never releases its cursor. The screen should report the failure, stay usable for a retry, and free that resource.

Both Retrofit onFailure callbacks pass t.getMessage() straight to Log.i. Android's Log rejects a null message, and many Throwables (timeouts, some IO errors) have none, so a plain network failure ends in a crash. Wrapping the message with String.valueOf logs "null" instead and keeps the callback harmless.

In downLoad, an exception from downloadManager.enqueue is only logged. The caller has already set tv_xiazai to "正在下载升级包" and then sets isOK = false after calling downLoad. That leaves nothing to undo the in-progress state, and since the click handler probably checks isOK, another tap probably does nothing. I'll move isOK = false in front of the downLoad call. Then the catch block can set isOK back to true, turn off the indeterminate proBar, and show "下载失败". This way the failure path wins, and a late assignment by the caller cannot overwrite it.

The status-checking method opens a Cursor c from the DownloadManager query and never closes it, so it leaks a cursor on every poll. I'll close it at the end of the method. I still need to check whether any early return inside the loop skips that close.

Tests should cover these cases. A failure with a null message must not crash. An enqueue exception must leave the button reading "下载失败" with isOK true, so another tap can retry.